The category screen's ad listener extends an unclear class, c.c.b.a.a.b_2, and overrides one-letter callbacks a(int) and d(). It should extend the standard Google Mobile Ads listener with named failure and load callbacks. This matches the other activities, which are moving to the same ads API, and makes the code readable.

CategoryLoadListener holds the ActivityCategori and flips activity.adView between GONE and VISIBLE. It does this from two overrides with opaque names: a(int) hides the view and ignores the code, and d() shows it. The other activities are moving from the c.c.b.a.a types to AdListener, AdRequest and InterstitialAd. In ActivityPoemsView, the old b_2 callbacks d() and a(int) became onAdLoaded and onAdFailedToLoad. So this listener should extend AdListener, with a(int) renamed to onAdFailedToLoad and d() to onAdLoaded. The bodies stay as they are.

I keep a dedicated listener class rather than folding it into an anonymous AdListener inside ActivityCategori, because the activity probably still constructs it by name. What needs a look is whether adView in ActivityCategori is typed as the Google AdView and whether it attaches this listener through the matching setter. A test should check that a failed load hides the banner and a successful load shows it.